The device remote screen calls the shared toolbar extension under its generic imported name. Sibling screens in this feature now give shared helpers local import names. This screen should follow the same pattern so the code reads the same way. Toolbar title, icons and actions must not change.

Right now the activity imports ext.initToolbar and calls mToolbar.initToolbar with a title built inside a run block from two localized strings. That is the same extension the detail activity uses. The detail activity and the view model are being moved to aliased imports such as initBack and MmkvStore. I'll give this file's import an alias of its own and rename the one call site. An import alias binds the same function, so nothing at runtime changes. The other option is a small wrapper function, but that adds a layer and a definition to maintain for no gain.

The name I'm choosing starts with a Greek letter. That is a valid Kotlin identifier, though it is unusual to type. After aliasing, the plain name initToolbar no longer resolves in this file. I still need to check for any other calls to it in this activity and rename them too, or the build breaks. To verify, the project should compile. The toolbar should still show the combined title with the same left and right behaviour as before.